The Koin factory classes that build our view models and managers are hard to read. The module field has an unclear backtick-quoted name, `$receiver`. The parameter list is called `it`. Each registry lookup is wrapped across lines and followed by an explicit `as` cast. There is also a stray `// FACTORY` marker. Please make these factories read like ordinary hand-maintained Kotlin, with no change in what they build or in which registry entries they use.

SendReceiptDialogFactory holds its ModuleDefinition in a field named `$receiver`, and its invoke takes a ParameterList named `it`. It takes the activity and dialog fragment from component1 and component2. It resolves Application and ReceiptManagerAPI from koinContext.instanceRegistry with an InstanceRequest that has an empty name and emptyParameterDefinition, and casts each result with `as`. Then it builds a Router from the activity and fragment. I rename the field to thisModule and the parameter to parameters. I pass the target type to resolve as a type argument instead of casting afterwards, keep each lookup on one line, and drop the `// FACTORY` comment. I keep the parameter order, the InstanceRequest arguments and the Router construction as they are.

The same pattern runs through the restore, settings, servers, registration and receipt manager factories, probably others too, so all of them change together. That keeps the naming consistent. I rename rather than add a shared helper because each factory is small, and a helper would hide which type each one asks for. One edge case: if something is registered under the wrong type, the explicit cast throws immediately. A typed resolve may do an unchecked cast instead, so the failure could surface later. That needs a look in resolve, along with the doc comments that still say "the cast throws". Tests should confirm that each factory still builds its object from the registered dependencies in constructor order, and that the dialog factories still reject a wrong parameter order.